When an AI task endpoint fails, the controller marks the task as failed and stores a generic message, "处理失败，请查看服务端日志", telling the user to check the server log. Nothing is written to that log, though, so the exception is lost. This is true for every AI endpoint in the controller, generate-toc among them. Whenever an AI task fails, the server log should record which feature failed and include the full exception with its stack trace, so operators can find out why.

Each AI endpoint in AiController works the same way. It runs the work inside a try block. On any Exception it sets the task status to "failed", stores the fixed Chinese message, updates the row through aiTaskMapper and returns an error. A comment there says on purpose that neither the stored message nor the response carries the exception text. That choice is fine, but the exception itself is then dropped without being reported. The user is sent to the server log and finds nothing there. I want to keep the user-facing behaviour exactly as it is and only add the missing log record.

I'll give the class an SLF4J Logger from LoggerFactory. In each of the five catch blocks, before the status update, I'll call log.error with the message "AI task {} failed", the task's getFeatureType() and the exception as the last argument. SLF4J treats a trailing Throwable as the cause, so the stack trace gets printed without my formatting it. I'm not putting e.getMessage() into the stored errorMessage, because the existing comment shows that is deliberately kept out. Logging before aiTaskMapper.update also matters: if the update throws, the original failure is already recorded. The feature type should be set on aiTask before the try, so it is probably never null inside the catch, but I'll check how each endpoint fills it in.

The test should call /api/ai/generate-toc with null options, which causes a failure. It should then check two things: the response code is 500, and the captured output, via OutputCaptureExtension, contains both "AI task generate_toc failed" and "NullPointerException". Together these show the feature type and the stack trace both reach the log.